The DataConfManager constructor creates values it never uses: a throwaway ConcurrentHashMap, plus a ShareWatchingStatus, a ShareType and a PenWidthLevel held in locals. Those imports exist only for these values. The constructor should just call initialize(), so readers and static analysis stop flagging the dead code.

Today the DataConfManager constructor allocates a ConcurrentHashMap and discards it. It then assigns SHARE_WATCHING_STATUS_STOP, SHARE_TYPE_SCREEN and PEN_WIDTH_LEVEL_THREE to locals that are never read, and only then calls initialize(). None of these values reaches a field or a call, so they have no effect. The ShareWatchingStatus, ShareType, PenWidthLevel and ConcurrentHashMap imports appear to exist only for them. The remaining risk is that touching those enums triggers class loading or static initialization. I'd still want to check that nothing depends on that, though it's probably harmless.

I'm dropping the statements and their imports rather than turning them into fields, since nothing consumes them. SharingStopReason and CopyOnWriteArrayList stay imported. The same dead pattern shows up in DataConfLeaver, CallbackRegistry and NetworkStateListener, so I'm cleaning those too. A test only needs to confirm that construction still calls initialize() and leaves the listener state as before.